The overdue invoice count does not agree across the app: the reports screen, the overdue-reminder background job and the stats aggregation each decide "overdue" on their own. Users should see one consistent count everywhere, matching the reminder notification.

Today ReportsViewModel and OverdueInvoiceWorker each inline the same rule: status is InvoiceStatus.UNPAID and dueDate is strictly before now. StatsAggregator's loop checks only getDueDate() < currentTimeMillis. It probably counts a paid invoice with a past due date as overdue, unless something earlier in that loop filters by status, which I still need to check. Because the rule is copied rather than shared, it has already drifted between these places.

Rather than fixing StatsAggregator inline, I'm moving the rule into one isOverdue(invoice, now) in an invoices package and calling it from all three places. Because StatsAggregator is Java, it calls the helper as InvoiceOverdue.isOverdue, and its status imports move to app.model. The helper must keep the strict comparison, so an invoice due at exactly now is not overdue. Tests should cover unpaid past-due, unpaid due exactly at now, and paid past-due invoices.